The refresh-list views use inconsistent names for one operation. Some call the first-page replacement `replaceData`, and the track screen uses `showTracks` and `appendTracks`. Presenters should all call the same refresh and append methods on their views, so the paging code reads the same everywhere and is easier to maintain.

In this presenter, three load paths end in `view.replaceData(...)`. Two are paged: a page number above 1 calls `appendData`, otherwise the list is replaced. The third replaces the whole result with no paging, and only when the result is non-empty. Other presenters built on `BaseRefreshFragmentPresenter` follow the same pattern. `HomeTrackPresenter`, on the activity base, instead uses its own `showTracks`/`appendTracks`. I want every one of them to call `setRefreshData` for the first page and `appendData` for later pages. So this is a rename at the call sites, not a behaviour change. The conditions, the empty-result handling, `hideLoading` and `showState(2)` all stay as they are.

The view side has to change to match. The refresh view contracts, the fragment and activity bases, and the track activity probably need `setRefreshData` declared and implemented, and the old names dropped or forwarded. The compiler will catch any call site I miss. One odd spot here: `result.size()` is read after a null check, so a null result would still fail. That was true before and I am not touching it. A test should pin down that page 1 replaces the list and a later page appends to it.